In InStockRecordAdapter, Glide's CenterCrop is imported under the alias `g`, so the image transformation reads as a bare `g()` call that tells a reader nothing. Several other adapters and activities use the same kind of alias. We want these references to use the real class name so the image-loading code is readable and easy to search, with unchanged behavior.

Right now InStockRecordAdapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop as `g`. Both of its Glide load chains build a MultiTransformation from `g()` plus a RoundedCornersTransformation with DensityUtil.dp2px(3). The alias hides that the first step is a center crop, and a search for CenterCrop across the codebase misses these call sites. Several other adapters and activities, including InStockPaySuccessAdapter, GoodsSingleAdapter, StockListAdapter and AfterSellLogisticActivity, use the same pattern. AfterSellLogisticActivity also aliases RequestOptions as `g_2` and CenterCrop as `i_2`.

I'll remove the aliases and use the plain imports: CenterCrop() at each call site and RequestOptions where it was aliased. I'm keeping the imports rather than switching to fully-qualified names, because fully-qualified names would make these long chains harder to read. Before dropping an alias I need to check that no file already imports another class named CenterCrop or RequestOptions. The transformation order and corner radii stay the same, so rendering shouldn't change. A compile check across all the touched files is the main thing to verify.